Every dialect's time series query (Oracle, SQL Server, SAP HANA, PostgreSQL and others) carries its own copy of the same scaffolding. Each copy builds the inner values query over the view and selects the bucket number, the low and high bounds, the statistics and the group-by values. Each also joins the features to the buckets, groups by bucket and order, and redeclares the same aliases. Only the bucket generation and the upper bound really differ. The copies should be shared so that a fix to the common shape lands once and every dialect keeps producing the same output columns.

The Oracle TimeSeriesQuery currently extends AbstractSelectQuery and does everything itself. Its constructor collects the time field, group-by fields and statistic fields into a LinkedHashSet. It wraps them in an anonymous FeatureLayerParameters with no geometry and registers an AdvancedStatsBaseQuery under "valuesQuery" as a child select context. columns() emits DENSE_RANK() OVER (ORDER BY Buckets.low) as bucket, low, low plus one as high, each statistic translated over SeriesValues, and the group-by values. from() builds the CONNECT BY LEVEL over DUAL bucket list and left-joins the values subquery on time >= low and time < low + 1. groupBys() uses Buckets.low plus the group fields, and orderBys() uses Buckets.low alone.

Almost none of that is Oracle-specific. The SQL Server, HANA and PostgreSQL classes have the same constants, the same constructor body and the same column, group and order lists. The only things that vary are how the bucket rows are generated and how the high bound is computed from low. The duplication is the problem: four or more copies of the join condition and the column aliases can drift apart silently.

I'm pulling the shared part into a TimeSeriesBaseQuery in the queries.impl package. The base owns the constants, parameters, the values child query, columns(), the join in from(), groupBys() and orderBys(). It exposes two hooks. high(SQLPart low) returns the upper bound, and buckets() returns the aliased bucket-generating subquery. I considered having subclasses override from() wholesale, as the current code suggests, but that would keep the join condition duplicated. That condition is exactly the part that must agree with high, so the base should compose it from high(low). BUCKETS_ALIAS, LOW and parameters are used by the Oracle buckets() and start() code, so they must become protected (or at least visible) in the base. qualifyUtil and plus are presumably already reachable from subclasses. start() and plus stay in the Oracle class.

For Oracle, high returns plus(low, "1"). buckets() returns the CONNECT BY subquery, ending with the Buckets alias and without the join, since the base appends LEFT OUTER JOIN, the values subquery and the ON clause. The upper bound in the CONNECT BY comparison still uses the end time as a bound Timestamp parameter. Many imports go away, and I need to check that nothing else in the file still uses List, ArrayList or IField. The SQL Server class keeps its datePart and step fields set after super(...). That is fine as long as the base constructor doesn't call buckets() or high() during construction, so the base must build SQL lazily. HANA and PostgreSQL get the same treatment.

Edge cases are mostly about keeping things equivalent. The LinkedHashSet deduplication still has to happen when a statistic is on the time field or on a group-by field, so the inner query doesn't select a column twice. The half-open interval, time >= low and time < high, must survive, because a feature exactly on a boundary should fall into the later bucket. Buckets with no matching features should still come out with null statistics, thanks to the left outer join. The order of bind parameters matters too. The bucket subquery's timestamp comes before any parameters in the values subquery, so the base must append buckets() ahead of the join.

A test should pin down the generated SQL for each dialect against the current text, or at least check the output columns in order: bucket, low, high, statistics, then group-by fields. The checks should cover the ON condition, the GROUP BY and ORDER BY on Buckets.low, and the bind parameter order. Running a series with a group-by field and a statistic on the time field would cover the deduplication, and an empty interval would confirm the null statistics.